Opening a screen through the shared activity helper is gated on the wrong condition: it checks whether ads are enabled, not whether the device is online. With ads off, users probably get the "no connection" retry dialog even when online, and offline users may be sent to the interstitial path. Navigation should follow connectivity: online opens the screen after the interstitial, offline shows the retry dialog. The helper's bottom sheets should also behave as standard Material bottom sheets.

Right now startActivityAnimated in CommonActivity branches on isAdEnabled(). When it is true, it builds a custom animation bundle and hands a LaunchAction to AdManager.showInterstitial. Otherwise, if the activity is not finishing or destroyed, it shows the retry dialog through an Action of kind 3. The retry dialog exists for the offline case, so the condition should be isNetworkAvailable(). That is the name the other screens are moving to: BumperActivity drops isOnline, and HomeFragment's launchIntentSafely checks it before calling startActivityAnimated. I keep the isFinishing/isDestroyed guard so the dialog never attaches to a dead window. The retry object becomes a ResultDispatcher with the same intent, kind 3 and false flag, because Result3Activity, Result7Activity and HomeFragment now pass that type to showDialog. I still need to check that its kind 3 re-launches the intent the way Action did.

createDialog builds the project's own SheetDialog by hand. It sets the cancel flags, wires a SheetCallback, calls the unclear c().f(1), reads an edge-to-edge theme attribute, lazily creates the behavior, then sets state 3. Material's BottomSheetDialog already does all of this. So I construct it with the same theme resource and use getBehavior().setState(3), which is probably the expanded state. The non-cancelable branch keeps calling setCancelable(false) and setCanceledOnTouchOutside(false). I still need to check that the old callback did nothing beyond what the stock behavior does.

A test should check three things. Offline, the retry dialog appears and no interstitial fires. Online, the interstitial path runs. A finishing activity shows nothing. It should also check that createDialog(layout, false) returns a dialog that ignores back presses and outside touches, and opens in state 3.